In the freight-center list, when an item's expected freight value isn't a valid number, its row keeps whatever expected-freight label it had before. With recycled views that can be another item's freight. Such items should hide the expected-freight label, the same way a zero value does.

Right now, while binding a row, the adapter parses bean.getFreightHope() with Double.parseDouble. If the value is zero, it sets tv_qiwangyunfei to GONE. Otherwise it shows the label with the "期望运费：¥" text. If parsing throws (null, empty or non-numeric input), the catch block is empty, so the view keeps the visibility and text from its previous binding. Because holders are reused, a bad value can show a stale freight belonging to some other item.

The smallest fix that matches the existing zero case is to set the view GONE inside the catch. I considered pre-validating the string first, but the try/catch already separates the three cases, so hiding in the catch is enough. I also update the comment so it describes the new behaviour. A test should bind a row with a valid nonzero value and then rebind the same holder with an unparseable or null value, and assert the label is GONE. The zero and valid cases should stay as they are.